Saving a bitmap or copying a file to external storage gives the caller no sign of whether it worked. An IOException is only printed, and a failed JPEG compression goes unnoticed. Callers need to know if the save succeeded so they can tell the user or retry.

Right now saveBitmapToSD and saveFileToSD both return void. Each creates the directory with mkdirs, opens the streams in try-with-resources, and swallows any IOException after printing the stack trace. In the bitmap case, bitmap.compress already returns a boolean saying whether the encoding succeeded, and that value is thrown away. So a caller cannot tell success from failure. I'll return a boolean from both methods. For the bitmap, I return the result of compress; for the file copy, I return true after the read/write loop and false in the catch. I'm keeping the catch-and-print behaviour rather than rethrowing, because a checked exception would force every caller to change, while a return value can simply be ignored.

There is an edge case. Returning from inside the try still closes the stream first. But an IOException thrown while closing will land in the catch and give false, which is the right answer. A mkdirs failure is not checked on its own. It should show up when the output stream fails to open. Existing callers still compile. It is probably worth checking the call sites to see which ones should act on the result. Tests should pin down a true result on a writable directory, and a false result when the target cannot be written or the source file is missing.